The preference-writing lambdas in the media data package are hard to follow. They import core Kotlin and DataStore types under cryptic package names like da, ha, qa and y3. They write values through a method called d, using keys with single-letter names such as W. Nobody can tell which setting a write touches. Each class should use the real library types and meaningful names, with behaviour unchanged.

Right now SetFloatLambda imports Unit, Continuation, Function2 and MutablePreferences from the packages da, ha, qa and y3. In invokeSuspend it clamps value into the 10–100 range with SliderRange.clamp and boxes it as a Float. It then calls preferences.d with the key QueueRepository.W. The comment on the method mentions d as well. What this class stores is a text size, so W should become TEXT_SIZE and d should become set. I'm doing the same renaming in SetStringLambda, SaveKeysLambda and ToggleSettingLambda together, so QueueRepository's keys and the MutablePreferences API get one consistent vocabulary. I'm leaving ja.SuspendLambda alone for now, and ComposeHelpersKt.throwOnFailure stays as it is.

The real risk is that the renamed key stays the same object. TEXT_SIZE must be the exact field W used to be, so the stored key name is unchanged and existing users' saved values still load. The clamp must not change either. A test should write 5, 250 and 42.5 through this lambda and read back 10, 100 and 42.5 under the text-size key.